The position tests stop at switching to a manual location, and they check only one drift speed button. Nothing verifies that a later GPS fix takes back control from the manual position, or that each drift preset sets the speed it shows. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

Right now the manual-location test sets a position by hand and asserts that `state.manualLocation` and `state.location` both hold LatLong(44.0, 15.5) and that "Manual" is displayed. It then ends, so it never shows what happens when the receiver reports again. I want it to wait past the one-second interval and then simulate a new fix through the shadow LocationManager. The fix needs a fresh `elapsedRealtimeNanos` so it doesn't look stale. Then the test should assert that `state.location` follows the GPS coordinates and that the label reads "GPS".

The drift test clicks only "0.5 kn". I'll loop through every preset label (0.1, 0.2, 0.3, 0.5, 0.8, 1.0), click each one, and assert that `state.drift.speed` equals the parsed label exactly. The dialog probably closes after a choice, so I reopen it with the drift field each time. After the loop the existing "0.5 kn" click and the location-shift check still run unchanged, starting from a reopened dialog.